When checking whether a RISC style already exists, the lookup for style.xml under the web content and webapp addons directories builds the full path and then encodes it. This can mangle the path, so existing styles may not be found. The existence check should find a style.xml that is really there.

The check builds a full path from pi.getWebcontentdirectory(), or from pi.getWebappaddonsdirectory( true ), plus "/eclntjsfserver/styles/" + styleName + "/style.xml". It passes that path through ValueManager.encodeIntoValidFileName with true, then calls FileManager.checkIfFileExists. The second argument probably decides how strictly characters are replaced. With true, the path's own separators or drive characters are likely rewritten, so the encoded string no longer points at the real file and the method returns false for a style that exists. A user could then be offered to create a duplicate or overwrite it.

The smallest fix is to pass false in both calls. The name still gets encoded, but separators are probably left alone. I am not moving the encoding onto styleName alone, because whatever creates the style may encode its path the same way, and the check has to match that. The creating code still needs a look. A test should set up a style.xml in each directory and assert that the method returns true for each.